The consent presenter's helpers that gather accepted, mandatory and not-yet-accepted consent items chain RxJava calls through short cryptic method names that tell a reader nothing. Nobody can easily check what these helpers select or what they return when a group has nothing to match. The chains should read as the standard RxJava 1 operators they are, so the selection logic can be reviewed and kept correct. Results must stay exactly the same.

Each of the three static helpers, collectAccepted, collectMandatory and collectUnaccepted, walks consentGroup.consentSections, flattens every section's consentItems and keeps the items that match a predicate. The predicates are the accepted flag, the mandatory flag, or absence from the acceptedItems list. It then gathers the matches into a list, blocks for it, and falls back to a fresh ArrayList. Today the calls are spelled N, H, C, O0, M0 and c, so nothing on the page says that this is from, flatMap, filter, toList, toBlocking and firstOrDefault. The same spelling runs through other presenters and the fragment, and those are being renamed to the readable operators too, so this file should match them.

I will map each call to its named counterpart and not rewrite the helpers as plain loops or streams. The renamed RxJava chain keeps behaviour identical and matches how the other files read after their renames. The return types, the raw casts to Collection and List, and the predicates stay as they are. The flatMap over each section is kept, so items come out in section order and then item order.

Edge cases: because toList always emits one list, even an empty one, the fallback ArrayList is probably only a guard. An empty group yields an empty list. A null consentSections or null consentItems would still fail inside from, and that does not change. A test should build a group with mixed accepted and mandatory flags across several sections and check each helper's contents and order, plus the result for an empty group.